Several test classes each carry their own helper for waiting until network requests finish, and the copies disagree. Some drain the main looper afterwards, one only checks that the looper is idle, and MeTest's version never lets the answers run at all. Tests should share one consistent way to wait for requests and their on-screen effects.

InvoiceTest has a private settle() that calls waitFor with a single condition: the OkGo client's Dispatcher must have no running or queued calls, and the main looper's shadow must report isIdle(). It never runs the looper itself, so it depends on something else draining it. CouponTest's version waits for the dispatcher and then calls idle(). MeTest's waitForRequests() waits only for the dispatcher. ScanChargeTest puts a check of running calls alone inline inside a ticking condition. I am replacing all of these with one protected static settle() in AppTest. It waits until runningCallsCount() plus queuedCallsCount() is zero, then runs the main looper with idle(). InvoiceTest then loses its copy along with its OkGo and Dispatcher imports.

Waiting first and then idling is more deterministic than polling isIdle(). One edge case: if an answer's callback starts a new request while the looper runs, that request may still be in flight when settle() returns. Under InvoiceTest's combined condition the loop would have kept polling, so a flow that chains requests probably needs a second settle() call. The invoice tests should still pass on the inherited helper. MeTest's assertions now also cover answers that have actually reached the screen.